The daily details page dispatches its cards through ComposeBodyLambda, but there is no target for the daily item card (case 12). That case has nothing to call, so the page code cannot compile or run. The card needs a callable entry point so the daily details page builds and shows its other cards.

ComposeBodyLambda picks a card by index and calls a static function for each. Case 12 passes the location, the entries map, the DailyWeatherDetails, a DailyItem chart state, the composer and the changed flags. Right now nothing in ProfileComposeUtils, or anywhere else, takes those arguments. Nothing in the tree builds a DailyItem, and nothing says what this card draws from its entries. So I am adding dailyItemCard with that signature and an empty body, and a doc comment that says so plainly. I am not inventing layout or Text calls the data cannot support. The same holds for the pressure, humidity, wind and date cards, and the case 6 and 7 pages.

An empty body emits no group. That is acceptable only as long as the caller does not expect a restart scope from it. I still need to confirm that case 12 passes its arguments in this order and that the DailyItem type exists. The page then needs a look in a composition test: it should compose without throwing, and case 12 should add no nodes.